The household PV district service implementation does not compile. Every import points at a placeholder "unnamed" package instead of the real Spring, JDK, MyBatis-Plus, project DTO/entity/mapper, Redis utility and privilege-feign classes. The class needs to resolve its dependencies again so the jxiop biz module builds and the service can be wired.

At present the service in com.mivora.amos.boot.module.jxiop.biz.service.impl imports Autowired, Collection, CompanyTreeDto, HouseholdPvDistrict, HouseholdPvDistrictDto, the two mappers, List, Page, RedisUtils, Service and UserOrgTreeModel, all from "unnamed". That package does not exist, so none of these types resolve. The package declaration here is already correct. Sibling classes such as ExDataSourcesImpl and StationBasicServiceImpl have the same broken imports and also have a bad "src.main.java." package prefix, so I'm treating this as one module-wide repair.

The fix is to keep the same set of simple names and point each at its real owner. Autowired and Service come from Spring, Collection and List from java.util, and Page from MyBatis-Plus pagination. RedisUtils is in com.yeejoin.amos.boot.biz.common.utils and UserOrgTreeModel is in the privilege feign model. The project types go under the jxiop api packages: dto for CompanyTreeDto and HouseholdPvDistrictDto, entity for HouseholdPvDistrict, and mapper for both mappers. I'll match the paths the sibling files use so the module stays consistent, but each project path still needs to be checked against where the class actually lives. I'm not adding or dropping any imports here. Compiling the module is the real test, and it should also confirm the Spring context still picks up the service bean.